The chat list view in the live room collapses to zero height until something explicitly sets its height. Before that, it should simply follow the size its parent gives it, so chat messages are visible from the start instead of being hidden.

Right now mRecyclerViewHeight is a plain int field with no initializer, so it starts at 0. The onMeasure doc comment says that 0 passes the cap check and limits the height to 0 until setRecyclerViewHeight is called. Only negative values make it fall through to the parent's spec unchanged. So a freshly inflated ZeGoLiveChatRecyclerView measures to zero height if the caller never sets a height, or sets it late.

The measure logic already treats any negative value as "no cap", so I initialize the field to -1 instead of touching onMeasure. That is the smallest change and keeps explicit calls working as before, including an explicit setRecyclerViewHeight(0), which still caps at 0. I also update the onMeasure comment to describe the new default. A test should measure the view without setting a height and check that it gets the parent's height spec. It should then set a positive height and check the cap still applies.